Asking for GPS slices at coarse resolution, or for several columns at once, gives wrong or broken results. Above two hours, where points are averaged into hourly values, the last hour of data is dropped. An hour with no rows comes out with no proper time tag or fill value. When several slices of the same table are requested from different threads, they can corrupt the shared table cache. If one read fails, the requests waiting on it end up with no table and throw. Each request should get a correct slice, with empty hours marked as fill and the final hour kept.

Each column gets its own descriptor from create(column), but currentRequest, currentRequestMonitor and tableDataSet look like state shared across columns, probably static fields. The block that checks and claims currentRequest is guarded by synchronized(this). That lock is per instance, so two columns fetched at once never exclude each other. I'll guard every access to that state with the class-level lock instead.

The waiting path has a second problem. A request that finds currentRequest already covering it waits on the other reader, then reads tableDataSet blindly. If that reader threw, tableDataSet is still null and slice1 fails. Worse, currentRequest is never cleared, so every later request for that interval also waits and fails. If a newer request replaced currentRequest in the meantime, the waiter may pick up a different table. My plan is to record which request I'm waiting on, and take tableDataSet under the lock only if currentRequest is still that same object. Otherwise I fall through and read the file myself. The reader stores into a local and publishes it in a finally block, and only while currentRequest is still its own tag. A null result on failure clears currentRequest so nobody waits on a dead request. From then on I work from the local table, never the field, for slicing and for the cacheTag property. Another thread can null the field at any time.

In reduceDataSet, a bin is written only when the loop sees a point in a different bin. After the last point there is no such transition, so the final bin is lost. Instead of copying the recording code after the loop, I'll run one extra pass at i equal to ds.length(). On that pass ibin is forced to currentBin+1, which triggers the usual recording, and then the loop breaks before reading ds.value. With an empty dataset currentBin is still -1, so nothing is recorded, which seems right.

Gaps also need work. When ibin jumps past the next bin, the inner loop calls nextRecord and advances currentBin for the skipped bins but never puts values into them. I'll put a time tag at the bin centre, binBase plus (currentBin+.5)*binWidth, and fill for the average, min and max. Plots and consumers then see explicit fill rather than whatever the builder defaults to. I still need to check the inner loop's exact bound so these fill writes land only on the empty bins.

The test should build a file with one hour of rows removed and ask for three-hour resolution. It should check four hourly records: 00:30 with the expected average, 01:30 as fill, and a final 03:30 bin averaging the rows from 03:01 to 03:09. Separate tests should start concurrent requests on different columns with a latch and check that each gets its own correct slice. Another should check that a request after a failed read, such as no data in the interval, reads again rather than hanging or hitting a null table.